Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). These casts are redundant and add noise, and lint probably flags them. Remove the casts, and shorten a fully qualified WebSettings reference, without changing any behavior.

In WebviewActivity.initUi I assign webView and progressBar through casts on findViewById. Since findViewById became generic (returns T extends View), the target field's type drives inference, so the cast adds nothing. The setCacheMode call also spells out android.webkit.WebSettings.LOAD_NO_CACHE, even though the very next line uses plain WebSettings.LayoutAlgorithm. That tells me WebSettings is already imported, so the short name resolves to the same constant. I'm not changing behavior here, only cleaning up.

The same pattern shows up in adapters, fragments, dialogs and activities, so I'm sweeping them together: view holders, the dialog in SelectKeyExamineDialog, and the signature dialog in KeySchoolChangeActivity. The one catch is where the result isn't assigned to a typed target, such as when it's used directly in a call chain. There inference gives View, and a cast might still be needed. I'll keep it in those spots. The minimum SDK and compile SDK need a check to make sure the generic signature is available. No new tests are needed: the build compiling and the existing screens working unchanged cover it.